The city picker screen still uses location helpers and dialog callbacks that the project is moving away from. The GPS helper now belongs in the common library, not in the city-option module, and the warning dialog's confirm callback has been renamed. Until the city picker follows suit, it will not compile against the shared code. The two GPS dialogs on this screen, one for missing location permission and one for GPS switched off, must keep working exactly as they do today: open app details settings, or open location settings and retry.

Right now CityPickerLetterActivity imports GpsUtil from its own module's citypicker.utils package. It builds two WarmDialogs, each with an anonymous WarmDialog.OKClickListener that overrides clickOk. The permission dialog dismisses and then opens the application-details settings page for this package. The GPS-off dialog launches the location source settings with request code 1701, which onActivityResult matches to retry location, and then dismisses. Shared pieces such as CityBean and RoomUtil are being pulled into lib_common so that home, IM and other modules stop depending on the city-option module. GpsUtil follows the same path. The WarmDialog API now names its confirm listener ConfirmClickListener, with the method confirmClick.

So I point the GpsUtil import at com.renmerio.lib_common.utils.GpsUtil. In both dialog sites I swap OKClickListener and clickOk for ConfirmClickListener and confirmClick, and leave the bodies as they are. That keeps the dismiss order, the settings intents and request code 1701 untouched. Keeping a local copy of GpsUtil would let the two versions drift apart. I also still need to check that the moved GpsUtil keeps the same method signatures this activity calls. Other users of the old OKClickListener elsewhere in the project probably need the same rename.

Tests should confirm three things. The confirm button on the permission dialog opens the app details page for this package. The confirm button on the GPS dialog starts location settings with code 1701, and coming back from it retries location. Cancel only dismisses.